On the checkout step of the cart, on a small 480x800 phone, it is not clear that a shopper can actually reach and read the pay button. After scrolling to the bottom, the "Total 1 item(s)" line, the total payment amount and the "Checkout" button should all be fully on screen. The button's label should stay readable against its background both normally and while pressed. The cart tests currently pay by clicking a view id directly, so they would pass even if the button were hidden, cut off or unreadable. The tests should check what a shopper sees and taps.

Today the checkout test and the `pay` helper both reach payment through `cart.findViewById(R.id.shoppingcart_shipping_bottom).performClick()`. That fires the click listener no matter where the view sits, whether it is clipped by its scroll parent, or what its label says. The test never proves that the pay button is visible, that its words read "Checkout", or that the text contrasts with the background. So the layout or colours on the 480x800 screen could break and this test would stay green.

I want the test to act like a shopper. It should find the `ScrollView` that holds the "Total 1 item(s)" text and scroll it to the height of its first child. It then lays out again and checks that three things are shown whole: the total line, `R.id.shipping_summary_shipping_totalpayment`, and the view with the text "Checkout". For that I need a small helper, `shownWhole`. It takes the view's location in the window and walks up every parent `View`. For each parent it checks that the view's top and bottom (top plus the view's height) fall inside that parent's window bounds. It also returns false for a view of zero height, so a collapsed view cannot pass. I walk every ancestor rather than only the scroll view, because clipping can happen at any level, including the decor view at the screen edge.

For readability I reuse the existing `backAndTextContrast`. I read it once normally and once after `setPressed(true)`, because pressed-state drawables often change the background and can lower contrast. I require the second element to be at least 450 for both states, and the failure message prints both percentages so a failure is easy to read.

Then payment goes through `tap(decorView, "Checkout")` instead of the id click, both in this test and in the `pay` helper. That way every test that pays depends on the visible label and not the id. I should check that `tap` finds the text in the decor view and clicks the view that handles it. If the label sits in a child of the clickable container, `tap` probably has to walk up to the clickable parent. That still needs a look. The pressed state stays set before the tap. That should be harmless, but worth keeping in mind if the click behaves oddly.